The favourite-coupon click listeners in app.channel.coupon still target an old adapter that the favourite coupon list no longer uses. As a result, FavoriteListAdapter cannot reuse them and carries its own inline click lambdas. The listeners should work against FavoriteListAdapter, so that taps on the unusable card, the terms-of-use row and the info area reach its event streams.

FavoriteClickListener currently holds a CouponFavoriteAdapter. For kind 0 it pushes the captured favorite into that adapter's useClicks field, and for any other kind into itemClicks. The favourite list itself is FavoriteListAdapter, which wires its click handlers inline to descriptionEvents and conditionEvents. It also toggles the favourite icon in a lambda. Because of this, the listener classes cannot be reused. I am pointing the field and constructor at FavoriteListAdapter and mapping kind 0 to getDescriptionEvents() and every other kind to getConditionEvents(). From Java, the Kotlin properties are reached through their getters. This keeps what the inline lambdas did: the unusable card sends description events, while terms-of-use and fragmentInfo send condition events.

A similar retargeting applies to CouponFavoriteClickListener (to FavoriteListAdapter), MessageClickListener (to ChannelMessageListAdapter) and ChannelClickListener (to ChannelListAdapter), and the adapter needs to switch to CouponViewHolder. A test should check that a kind 0 click emits the captured favorite on descriptionEvents only, and that kind 1 emits it on conditionEvents only.